The sizing code for feed attachments uses parameter names that say the opposite of what they do, so it reads wrongly. In the attachment size helper, the boolean called "use current metrics" actually makes the code skip the current-orientation metrics: it forces portrait metrics and turns off feed margins. The video view's overloads have the same problem, with names like max media height, item width and video supported for values that are really a size type, a count, a position and a full-width flag. Please rename these so each name matches its role, with no change in behaviour.

In `initScaledSize`, the metrics are picked by `ListUtils.isGridFeedStyle() && !useCurrentMetrics`. When that holds, the code uses `getDisplayMetricsForCurrentOrient`. Otherwise it uses `getPortraitDisplayMetrics`. So passing `true` for `useCurrentMetrics` gives portrait metrics, and the current orientation is ignored. The same flag also switches off the margin step in `addMarginsToFeedSize`, whose guard needs `!useCurrentMetrics`. The javadoc already says this: when true, portrait metrics are always used and feed margins are not applied. The name says the reverse. Anyone reading a call site with `true` would guess the current orientation is honoured.

What the flag really means is that the attachment takes the whole width. It is measured against plain portrait metrics and gets no grid halving or margin. I am going with `isFullWidth`. I also considered flipping the meaning and calling it something like "apply grid layout". That would force me to invert every caller's argument, which is risky. The point here is only to fix the meaning of the name, so a rename that keeps the same polarity is the safer choice. I am renaming it the same way in the four-argument overload, the five-argument method, `addMarginsToSize` and `addMarginsToFeedSize`, and in the javadoc and inline comments that mention it.

Inside `addMarginsToFeedSize`, a local called `margin` holds either half the width (grid style) or the full width. The real margin, `ListUtils.getGridMargin()`, is then subtracted from it. Calling that value a margin is misleading, so I am renaming it `baseWidth`. The arithmetic stays the same. The width is halved only in grid style, the grid margin is subtracted, and the height is rebuilt as `newWidth * cof` for wider content or `newWidth / cof` for taller content.

The video view has the same kind of drift. Its `initVideo` overloads name their Integer parameters `position, maxMediaHeight, itemWidth, attachmentsCount` and the booleans `isVideoSupported, enableCrop`. But the values go straight into `initScaledSize` in the order attachments count, size type, full-width flag, bookmarks flag. So `itemWidth` is really the attachments count, `maxMediaHeight` is the size type, `isVideoSupported` is the full-width flag and `enableCrop` is the bookmarks flag. The click listener passes `attachmentsCount` as the third argument to `onAttachmentItemClick`, and going by that slot it is probably the attachment's position. I am renaming these to `feedPosition, sizeType, attachmentsCount, attachmentPosition, isFullWidth, isBookmarks` and keeping the order. That way every existing caller still passes the same value to the same place, and the convenience overloads still pass `false` for the last flag. I am also updating the comment about the nullable position.

Since only names change, no caller should need an edit to compile or to behave the same. Still, I want to check the call sites of both `initScaledSize` and `initVideo`. Any comments or local variables there that echo the old names should be updated, so the misleading terms do not survive one level up. The other files changing alongside this probably do exactly that.

A test should pin down that behaviour is unchanged. With grid style on, a positive grid margin and a non-SMALL size type, a `false` flag should give a halved width minus the margin, with the height derived from the coefficient. A `true` flag should return the unmodified portrait-based size. SMALL_SIZE should skip margins either way. For taller content, the comment's example of cof 0.5 and width 500 giving height 1000 should hold. In bookmarks mode, the bookmarks margin path should still be taken whatever the flag is.